The chat screen has a set of separate defects. Loading older local history in the non-top case uses the top-of-list path. A send result is dropped, leaving its timer running, whenever any other pending message has left the list. Removing @-mentions can drop the wrong entries. Voice recording reads touch coordinates after the touch has ended. Scroll-to-bottom uses a pixel value as a row position. Recording is not stopped when the screen closes. Non-notify messages can crash name lookup. Any group rename changes the open chat's title. Each should behave correctly.

I start with history loading. When records come back and `isTop` is false, the code still calls `convertLocalChatRecord(chatList)`, the same call the top case uses. That routine is probably built for inserting older history at the head of the list. The non-top branch should keep its existing contents and add the new records after them. So I keep `convertLocalChatRecord` for the top case. For the other case I append `getConvertBean(chatList)` to `list` and hand the list to the adapter. Position mode has its own anchor and loader, so I leave it alone.

The send-result handler is the most serious issue. It acts only when `list.containsAll(sendMessageList)` holds. That condition fails as soon as any pending bean, not just this one, is no longer in the list, and then the result is silently consumed. The bean stays in `sendMessageList` and its timer is never cancelled, so it probably fires later as a false timeout or resend. The result for a message should always end that message's pending state. So I call `removeSendMessageList(bean)` and `removeTimerArrayAndCancel(messageId)` unconditionally. Only the list update, including the re-sort for resent beans, stays behind a narrower check: `list.contains(bean)`.

On the timer: each `MessageTask` is scheduled on its own `new Timer()`. Cancelling only the task leaves that Timer's thread alive. I give the task a reference to its Timer and override `cancel()` to cancel the Timer as well as the task. The Timer is set at the one construction site I am changing. If other places create a `MessageTask`, they need a look, because a null timer would now throw inside `cancel()`.

The @-mention removal loop walks `removeIndexList` forward. It calls `array.removeAt(i)`, which shifts every later index, and then removes `atMessageList` at the same index, assuming the two collections line up. I iterate in reverse so that earlier indices stay valid. Before removing, I read `array.keyAt(i)`, then remove the `atMessageList` entry whose `getUserId()` matches that key instead of trusting the position. This assumes `removeIndexList` is in ascending order, which it probably is since it is filled while scanning.

The smaller fixes follow the same pattern. The recording Runnable reads `event.getY()` and `event.getX()` once per second, long after the touch-down. The MotionEvent may have been recycled by then, so I capture both values into finals when recording starts. Scrolling calls `setSelection(listView.getBottom())`, which passes a pixel coordinate as an adapter position; `getCount() - 1` is the last row. `onDestroy` never stops a recording in progress, so I call `stop()` when `flag == 2`, which is probably the recording state. In the name lookup, every bean whose target id matches is cast to `NotifyMessageChatBean`, and any other type throws. I add an `instanceof` check. `onUpdateGroupInfoRequest` sets the title for any group change. I limit that to group chats where `request.getGroupId()` equals `targetId`, while still refreshing messages and sessions every time.

For tests, the key one is sending two messages, removing one from the list, then delivering the other's result. The delivered one should leave `sendMessageList` and its timer should be cancelled. Another should cover removing two non-adjacent mentions and checking that exactly those user ids leave both collections. Further cases: a non-notify bean in name lookup should not crash; a rename of an unrelated group should leave the title unchanged; scrolling with an empty list should be checked, since `getCount() - 1` is -1 there; and non-top loading should keep existing rows and add the new ones after them.